In VanHanDetailFragment_ViewBinding, the field that keeps the clicked view for detaching its listener has an opaque name, viewded1. Readers can't tell which view it holds. It should be named after the view it tracks (img_up), as in the other fragment bindings, so unbind logic is readable.

Today the binding looks up R.id.img_up, assigns it to target.imgUp, and also stores it in a private field named viewded1 before attaching a DebouncingOnClickListener. In unbind(), target.imgUp has already been nulled, so the listener is removed through viewded1 and that field is then cleared. The behaviour is fine. The problem is the name: viewded1 says nothing about which view it holds. That matters more in the sibling bindings, which carry several of these fields, so readers have to trace each assignment back to its id.

The fix is a pure rename to imgUpView, following the pattern being used across the other bindings (btnLeftView, tvDateView and so on). No logic changes. The findRequiredView call, the cast, the listener, and the order of detaching before super.unbind() all stay as they are. Because the field is private, only its declaration, the constructor assignment and the two unbind statements need updating. A test should confirm that bind and unbind still attach and then detach the img_up click listener.